The picker item model cannot be used with the Epoxy and data-binding libraries. Its parent class, interface and every overridden method have short, unclear names (`l`, `E_2`, `u`, `v`, `i`, `k`, `s`, `a`, `b`, `c`). As a result it does not plug into a standard `EpoxyController`, and the blueprint picker cannot build one model per item.

The model should behave as an ordinary Epoxy data-binding model:
- full and incremental binding of its fields,
- its default layout,
- id chaining,
- the pre-bind and post-bind mutation checks,
- adding itself to a controller.

Its current semantics must stay as they are.

Today `BlueprintPickerItemModel` extends `l` and implements `E_2`. Its overrides take `BindingRef`, `z_2`, `k_2` and `u_2`, and it is unclear which library contracts these names stand for.

The logic itself is sound:
- `u` sets each field through `binding.setVariable` and reports a false result at once.
- `v` falls back to `u` when the previous model is another class, and otherwise rebinds only the fields that differ.
- `i` returns the layout id 2131558496.
- `k` calls super and returns this.
- `a` and `b` call `t` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages.
- `c` calls `controller.addInternal(this)` and then `d(controller)`.

The problem is only that none of these names match what Epoxy's `DataBindingEpoxyModel`, `GeneratedModel` and `EpoxyController` expect. The picker, which now builds its items through an `EpoxyController` extension, therefore cannot use this class.

I will keep every body and rename only the contract around it. The class becomes a `DataBindingEpoxyModel` that implements `GeneratedModel`, with these mappings:
- `u` and `v` become the two `setDataBindingVariables` overloads, taking `ViewDataBinding` and, for the second, an `EpoxyModel` previous model. The fallback call inside it must follow the rename.
- `i` becomes the protected `getDefaultLayout`.
- `k` becomes `id(long)`, still returning this so chained calls keep the model.
- `s` becomes `unbind` on a `DataBindingHolder`.
- `a` and `b` become `handlePostBind` and `handlePreBind`. Their argument order follows Epoxy, and `handlePreBind` gains the `EpoxyViewHolder` parameter.
- `t` becomes `validateStateHasNotChangedSinceAdded`, with the message first.

I could instead wrap the class in an adapter that forwards the real API to the existing short methods. That would leave two names for each operation, though, and the short names would still need their parent types. Renaming in place is simpler and matches the generated-model shape the library expects.

`addTo` needs the most care. The present body calls `controller.addInternal` directly and then `d`. I will call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, which probably matches what `d` did, though that still needs a look. The same applies to the other changes of parameter order: a swapped position and message would still compile if the types happened to fit, so each call site has to be checked against the library signatures.

The layout id and the variable ids, such as 191, stay as literals. I need to confirm that they still agree with the generated `R` and `BR` values now that the picker reads `R.styleable` from the app package.

Other code moves with this. `DataBinderMapperImpl` moves onto the real `DataBinderMapper`. `BlueprintPicker` switches to `LinearSnapHelper` and kotlinx coroutines and builds its models in a builder function.

A test should pin down several behaviours:
- Binding a fresh model sets every variable and fails loudly when the layout lacks one.
- Binding against a previous model of the same class touches only the changed fields, and one of a different class rebinds everything.
- `id` returns the same instance.
- Changing a field after `addTo` makes `handlePreBind` fail with the "added to the controller" message, and changing it during binding makes `handlePostBind` fail with the "during the bind call" message.
- `equals` and `hashCode` treat `onClick` only by whether it is null.